The change-password screen, like other screens in the app, still wraps every view lookup in an explicit cast to EditText, Button, TextView or ImageView. Since view lookups became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is view lookups in this fragment that carry no casts and behave exactly as before. The same cleanup is wanted across the other screens, so the code base stays consistent.

Right now ChangePasswordFragment's onCreateView inflates fragment_chanegpassword and pulls out oldpassword, newPassword, confirm and change, each behind a hand-written cast. The success dialog does the same for mTextTittle, mTextBody and mTextRst, and the loading dialog does it for the progressBar1 ImageView. Each cast is already implied by the type of the field or local it is assigned to. With a generic findViewById on View and Dialog, the compiler infers the return type from that target, so the cast adds nothing and shows up as a redundant-cast warning.

The fix is to drop the casts and keep the assignments as they are. I'm not adding a helper method or switching to view binding. Either would be a larger structural change with more risk, and the project seems to be doing this same cast-only cleanup in LoginActivity, FragmentDrawer and EditProfileFragment, so matching that keeps things uniform. Behaviour is unchanged in one respect: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from an inferred cast. One thing to check is that the SDK the project compiles against provides the generic lookups for both View and the Dialog class these dialogs use. If it doesn't, the code won't build. A second check is that every target is declared with a concrete type, not View or Object. Even then, inference would only give a wider type, and later calls such as setText would compile exactly as before, since they go through the declared type, which the cast never changed.

This is a compile-time cleanup, so the main test is a clean build with fewer redundant-cast warnings. A quick manual run through the screen should confirm the fields and button still bind. It should also confirm that the success dialog still shows the "AahaChat" title and "Password Changed Successfully !" body, and that the loading spinner still rotates.